On the workout history results screen, the UI event observer still matches events by older type names that the fragment and view model no longer emit. The filter button now sends a new filters event carrying the plan id, and the view model posts a new error event. The observer does not recognise these, so the filter sheet no longer opens and load errors are not shown. The observer should handle the events actually emitted, with behaviour unchanged: errors shown, filter sheet opened with the right plan id, and the third action still posted to the search field.

Today the observer casts the incoming UiResult and branches on ShowErrorEvent, ExportFileEvent and ItemSelectedEvent. The error branch passes showErrorEvent.error to fragment.i0. The second branch posts C_2(fragment, 1) to the search field, so it runs later on the UI thread; what that runnable does is unclear from its name. The third branch hides the keyboard when the fragment has a view. It then builds a WorkoutHistoryFilterBottomSheetDialog with LIST_FOR_PLAN taken from itemSelectedEvent.listForPlan and shows it with the child fragment manager. The filter click handler in the fragment now calls viewModel.postEvent(new ShowFilters(planId)), and the paging code posts ShowError(...). Neither matches the current instanceof checks, so both events fall through silently.

I keep each branch body as it is and change only what it matches on. ShowErrorEvent becomes ShowError, ExportFileEvent becomes ShowLoading, and ItemSelectedEvent becomes ShowFilters, whose field is listForPlanId rather than listForPlan. I keep the local variable names to keep the edit small. I am not adding a fallback branch for unknown events, because the chain already ignores anything it doesn't match. I still need to check where ShowLoading is emitted and whether posting C_2 to the search field is really the right reaction to it. I also need to confirm that ShowError keeps an error field of the type i0 expects.

The plan id can be -1 when no plan is stored, and it has to reach the dialog unchanged. A test should send ShowFilters with a concrete id and with -1, and check that the dialog's LIST_FOR_PLAN argument equals it. It should check that ShowError reaches i0 with its error. It should also check that the keyboard step is skipped when the fragment view is null, without a crash.